Weibo account binding and unbinding send their requests through a separate asynchronous post call, while other network code uses a single `HttpPoster.post` entry point. These two requests should go through that same entry point, with unchanged URLs, parameters and callback behaviour.

Today both the update call (guid, openid, nickname, product) and the unbind call (guid, select as a string, product) hand their URL, a callback and a NameValuePair array to `HttpPoster.postAsync`. Other code is moving to `HttpPoster.post`. `FileInfoRequest` makes the same switch with a callback. New code such as `StyleList` and `ProcessCache` calls `post(url)` and reads the returned String, or null on failure. Keeping `postAsync` as an alias would leave two names for one operation, so I move these callers over instead. The argument order stays url, callback, params, and the calls differ from `post(url)` by arity, so overloads should not clash.

One thing still needs a look: the callback type these binding methods receive must match what `post` now expects. That is probably the new base callback, whose hooks run on the main looper by default in the order onStart, onSuccess or onFailure, then onFinish. Any remaining `postAsync` callers elsewhere need the same switch. A test should check that each request hits the same URL with the same parameters. It should also check that the callback gets onSuccess for a 2xx reply, onFailure otherwise, and onFinish in both cases.